In Robolectric, the activity a test brings up gets the exact Intent object the app started it with. Extras that would be lost or broken on a device, such as shared object links or a Parcelable that does not write all its fields, still look fine in the tests. Today only the CRM suite guards against this, through its own helper, and the other screen suites use their own variants or none. Every screen the harness brings up should get its Intent the way a device delivers it, so that bugs in passing data between activities show up in every suite.

Right now `AppHarness.next` waits for `getNextStartedActivity`, checks the component class name, and passes that same Intent straight to `Robolectric.buildActivity`. `CrmJobsTest` does not trust this. It has `nextParcelled`, which does the same wait and check, then writes the Intent to a `Parcel`, reads it back with `Intent.CREATOR`, and builds the activity from the copy. `OldCafScreensTest` and `NewCafJobsTest` import `Parcel` and call an `open` helper where they bring up the next screen. That is probably a copy of the same idea, but I still need to confirm it.

The problem is where this lives. The parcel round trip is the behaviour we always want, because a device always marshals the Intent between activities. Keeping it in per-suite helpers means a plain `next` call silently skips the check. It also means the same code gets copied several times. So I'll move the round trip into `next` itself and drop `nextParcelled` and the `open` variants. Every call site in those suites then calls `next` with the same class it passed before. Splitting the round trip out as a small `parceled(Intent)` helper lets other harness paths reuse it. `openForResult` and result delivery through `returnResult` may also need it, and I still need to look at those.

There is a subtle point in the copy. After `createFromParcel`, the extras Bundle is still unparcelled, and it is read lazily with whatever class loader it ends up with. If a screen reads an app-defined Parcelable or Serializable extra, that can fail to resolve the class in a way that has nothing to do with the app's real behaviour. So I'll call `setExtrasClassLoader(app().getClassLoader())` on the copy before handing it over. `nextParcelled` never did this. It may have worked only because the CRM screens happen not to carry such extras, or because Robolectric's loader sorted it out. Doing it centrally removes the guesswork.

I'll recycle the Parcel in a `finally` block, so an exception while writing or reading doesn't leak it. The component survives the round trip because Intent writes it into the parcel, so the class-name check can stay before the copy and keep its clear message. The `waitUntil` message format stays the same. Tests that look at the delivered Intent afterwards still work against the copy, for example `newCaf.getIntent().getIntExtra("customerTypeId", 0)` or `getStringExtra("areaId")`. Those are primitives and strings, which come back identical.

Changing `next` for every suite has a risk. Any suite that already used plain `next` now goes through the parcel for the first time. If a screen somewhere relies on getting the same object instance, for example by changing a model passed in an extra and expecting the caller to see the change, that test will now fail. That failure is a real app bug the harness was hiding, not something to work around. Whatever tests break, I should triage them on that basis.

On coverage, the existing CRM flows already exercise the round trip across enquiry, lead and task screens, and the two CAF suites do the same for their screens. What I'd like pinned down is a case where a screen gets an app-defined Parcelable or Serializable extra and reads its fields correctly. That shows the class loader is set and that the screen works on a copy rather than the sender's instance. The CRM suite drops its `Intent`, `Parcel` and `Robolectric` imports once `nextParcelled` is gone, and the CAF suites drop `Parcel`.